SettingLoader can't be handed to callers that expect a suspend block taking a FlowCollector<Any>. Java code also builds it with one extra trailing Continuation argument. It should be usable both ways and emit exactly what load emits today, matching the other sync loaders.

Today SettingLoader is a plain class. Its constructor takes repository, centreId, staffId, sign and token. Its suspend load(collector) emits EmptyParams, then either IdNameParams or ObjectParams with the setting model. Nothing lets it stand in where a suspend (FlowCollector<Any>) -> Unit is wanted, such as a flow builder. The Java call sites construct it with a Continuation appended as the last argument, which no current constructor accepts.

I'll make the class implement suspend (FlowCollector<Any>) -> Unit and have invoke delegate straight to load. That way the emission order and contents stay exactly as load defines them, and load remains callable by name. I'll add a secondary constructor with a trailing nullable Continuation<*>. It forwards to the primary one and ignores that argument. Holding onto a stale continuation would be wrong, and it has to tolerate null.

The same pattern goes onto the sibling loaders, so they stay consistent. A test should build the loader through both constructors and check that invoking it emits EmptyParams first, then the same result load produces.